Several local variables and parameters across the app have misleading or misspelled names. Examples are the misspelled "parmas" in the article comment list request, m-prefixed locals, and the unclear "MeMo" comment-type argument. These make the code harder to read. They should be renamed to clear, conventional names without changing any behaviour.

In ArticleCommentFragment, the comment list request builds a map called "parmas". It puts "id" (mArticleId) and "page" (mCurPage) into it and passes it to NetworkService.httpPostJsonObjectRequest under the tag "ArticleCommentFragment_org-list". The name is a typo, so I rename it to "params" at the declaration, both put calls and the request call. All of these must change together or the code won't compile. The keys, URL, tag and the captured final page stay exactly as they are, so the request sent to the server is identical.

This is part of a broader naming cleanup rather than a reason to restructure the method. Extracting a helper to build the params would hide a pure rename inside a refactor. It is a local variable, so nothing outside the method refers to it. There is no behaviour to test beyond the project still compiling and the comment list still loading and paging as before.